The tarot screen's fragment no longer builds against the code around it. Its view model now exposes its state, preferences, billing repository and analytics tracker for the fragment to use directly. The UI events and analytics events are Java-style singletons. The tracker's logging method has a different name, and the purchase path has a shared helper that reaches the view model through the fragment. The fragment should compile against all of this and keep its present behaviour: card flips, purchase-layout visibility, message updates, first-start analytics, and the "get started" button choosing between activating and starting a purchase.

The fragment holds its `TaroViewModel` as a private `viewModels()` delegate. It reads and writes `status`, `dataSet`, `preferences`, `activated`, `payrollRepository` and `eventController` on it. Those members are now public on the view model. `status` and `dataSet` are `BehaviorSubject`s, and the class itself is `internal`. The fragment also refers to `UiEvent.EventA` through `EventE` and `AnalyticsEvent.TaroStarted` as Kotlin objects, but they have to be reached through their `INSTANCE` fields. It calls `eventController.log`, which is now `logEvent`. So most of this work is bringing each call site in line with what already exists.

The purchase branch of the "get started" listener calls `payrollRepository.purchase(requireActivity())` directly. There is already an extension, `launchSubFlowCoroutine`, that runs the weekly subscription flow and handles the result while checking that the scope is still active. That extension now reads `viewModel` straight off the fragment. I will call it with the lifecycle coroutine's scope and not keep a second, thinner purchase call here, so the result handling lives in one place. For that to work, `viewModel` has to become `internal`. An `internal` property of an `internal` type on a public fragment is allowed. `private` would block the extension, and `public` would leak an internal type. The other branch checks whether the user has already subscribed. The repository now exposes `subscriptionFlag`, so I read its value. I cast it to Boolean, which assumes the flag always holds a value when the button is tapped. Whether the repository seeds it still needs a look.

Every `findViewById` result gets a `!!`. These IDs come from the fragment's own layout, so a missing one is a layout bug. Failing at the lookup gives a clearer error than a later null-safety problem on the Glide call, on `setLayoutManager`, or inside the index-aligned `imageList`, `frontCardList` and `animationList`. Those three lists rely on every entry being present so that index `i` means the same slot in each.

The `when` over `status` emissions works as a statement, so switching its branches to `INSTANCE` comparisons keeps the same dispatch. EventA still does nothing. EventB hides the purchase layout. EventC shows it only when not activated. EventD hides it. EventE plays the ringtone and shows the layout only when not activated. The card click guard compares `status.value` with `EventB.INSTANCE`. That works for a singleton, and a still-empty subject gives null, which does not match, so clicks go through as before.

Nothing else in this file needs to move. `cardAdapter::updateSet` is already the subscriber on `dataSet`. The adapter copies the incoming list because the view model re-emits the same list it has grown in place. The activation path stays the same: set `activated`, persist the `"activated"` flag, call `loadLoveHoroscope()`. The `"result_first"` zero check also stays.

A test should pin down the following. A card tap is ignored while `status` holds EventB. EventC and EventE make the purchase layout visible only when `activated` is false. EventD always hides it. `TaroStarted` is logged only when `savedInstanceState` is null. When the subscription flag is true, the button sets `activated` and writes it to preferences without starting a purchase. Otherwise the helper is launched in the view lifecycle scope.